Circular backgrounds across the booking UI refer to the circle shape through an unclear internal reference, `j0.g_2.a`, instead of the standard Compose circle shape. Anyone reading the code has to guess what that value is. Every circular badge and icon background should use the well-known circle shape directly, and look the same as it does today.

In ResourceComposablesKt, the style icon is drawn on a background whose shape is the value `j0.g_2.a`, typed as a RoundedCornerShape. The Kotlin composables (AccentBadge, CheckInBadge, WarningBadge, PresenceGroupHeader, PresenceLegend, ResourceIcon) use the same reference to clip their circular fills. Its name says nothing. The code around it suggests it is the circle shape, but no reader can be sure of that. I want each site to point at Compose's own circle shape. In the Kotlin file I import CircleShape and use it. In this Java-style class I call `RoundedCornerShapeKt.getCircleShape()`, the Java accessor for the same top-level value, so the local stays a RoundedCornerShape.

Nothing about how things look should change, provided `j0.g_2.a` really is the 50%-corner shape. I should confirm that before swapping, and also check for other uses of `j0.g_2.a` in files I haven't opened. A screenshot test of one badge and of the style icon should pin down the round background.